The UI tests read a TextView's text from an activity in several different ways. Some cast findViewById and compare with contentEquals, some use a private text helper inside one test class, and some use a generic view helper. The task is to give all the tests one shared way to read a view's text by id, so the assertions look alike and are easier to maintain.

In the search test, two waitUntil checks, one for the doctor name and one for the hospital name, each cast findViewById to TextView and call contentEquals on getText(). HospitalTest has its own private static text(Activity, int) helper that returns getText().toString(). DoctorTest mixes that style with a view helper. Views8 already collects these test helpers (column, row, and text over a container and label), so an overload Views8.text(Activity, int) that returns a String belongs there. I'll switch the search test to "…".equals(Views8.text(activity, id)).

The behaviour has to stay the same. Comparing a String with equals against getText().toString() matches contentEquals for a CharSequence. A null view would still throw inside waitUntil, just as it does now. Once the shared helper exists, HospitalTest's private text helper can go, and DoctorTest's calls should use it too. Views8 needs the new overload, which probably does not exist yet. The existing doctor and hospital name assertions are enough to cover it; running them should pin down that names containing Chinese characters still match.